Following a "browse" action link from the in-app web view can crash the activity if the link's value contains malformed percent-encoding, such as a stray "%" or an incomplete escape. We want such links to still open the movie gallery. If decoding fails, the raw value should be passed through rather than the app failing.

There are two places in the web activity that handle the "browse" action. Both build an intent for MovieGalleryActivity and put URLDecoder.decode(strValue) straight into the "REDIRECT_VALUE" extra. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and nothing catches it there. So a badly encoded browse value takes down the link handling instead of starting the gallery.

I'll make the same small change in both places. Start with strDecoded set to strValue, try to decode it, and if IllegalArgumentException is thrown, keep the raw value. Then put strDecoded into the extra as before. Using the undecoded value as a fallback seems better than dropping the navigation, because the gallery probably copes with a slightly odd search term. startActivity and processed = true stay exactly as they are. A test should cover three cases: a browse value with a trailing or partial "%" escape, which should start the gallery with the raw string; a properly encoded value, which should still arrive decoded; and processed, which should end up true in both.